The window-insets classes behind the keyboard and system-bar animation have names that say little about what they are. The animation handle, the full insets snapshot, the per-side inset values and the cutout info each have ad-hoc names, while anyone who knows the AndroidX core compat library expects the familiar compat names. That makes the code harder to read and harder to compare with the library it mirrors. Please rename these types to those familiar names across the codebase, including the tests, without changing any behaviour. Per-frame inset interpolation and dispatch should work exactly as before.

InsetsAnimationUpdater is a ValueAnimator listener. On each frame it stores the raw animated fraction on the animation's impl and reads back the interpolated fraction. It seeds an SDK-appropriate InsetsBuilder with the start insets, then walks the type bits from 1 up to 512 by doubling. A type not in `types` keeps its start value. An animated type gets each side from the start-to-end difference scaled by one minus the fraction and rounded half up. The result goes through insetBy on the snapshot type, and the built snapshot is sent to InsetsAnimations.dispatchProgress with a singleton list holding the animation. None of that logic needs to change. What bothers me is the vocabulary: InsetsAnimationWrapper, WindowInsetsState and InsetValues are invented names for what AndroidX calls WindowInsetsAnimationCompat, WindowInsetsCompat and Insets.

The fix is a straight rename, so this class only changes its declared field, parameter and local types and the class named in its insetBy call. The interpolation, the loop bounds and the rounding comment stay as they are. The static insetBy helper moves with the snapshot class, so the call becomes WindowInsetsCompat.insetBy. The `impl` fields on the animation and the snapshot keep their names. So do getInsetsForType and the InsetsCompat helper type itself. I'm deliberately not renaming InsetsCompat, InsetsBuilder or InsetsAnimationImpl here. Keeping the rename to the types that have a clear library counterpart keeps it reviewable.

I could add aliases or keep the old classes as thin subclasses so callers migrate over time. In a single codebase that only adds a second name for the same thing, which is the confusion I want gone. A clean rename lets the compiler find every use.

Other code has to follow. InsetsCompat declares CONSUMED, its stored insets, getInsets, getInsetsRoot, getSourceInsets and withInsets in terms of the snapshot type. Its getters for system, stable, tappable, gesture, IME and max insets return the per-side type and its NONE constant, and getDisplayCutout returns the cutout type, which becomes DisplayCutoutCompat. While I'm touching names I'll also tidy some unclear helper names in the sheet UI: the bottom-sheet remember and show helpers under BottomSheets, the composable lambda wrapper under ComposableBlock, and the theme local's type as ThemeLocal. Any other users of the old names probably need the same treatment, and the compiler will point them out.

The tests should show that nothing moved except names. The InsetsTest cases keep their assertions with the new types. withInsets still returns the same CONSUMED instance. Equality still compares what the getters return rather than the stored state. getMaxInsets(7) gives NONE, and getMaxInsets(8) throws IllegalArgumentException. In the animation test, the IME bottom frames still hit the expected interpolated values while the status-bar inset of type 1 keeps its start value. Each dispatch still carries a singleton list holding the animation.